Press-feedback springs on buttons are set up through a shared helper, but each screen (including the wallet recharge list) calls it under a different method name. The wallet recharge item should use the same single setup-and-fetch API as every other screen, with its press-shrink animation unchanged.

Right now the wallet recharge adapter's bind calls animationUtil.animate(0.0, 1.0, 1.0, 0.6, scaleUpdateListener) to wire the scale listener. Its touch listener then takes a spring from animationUtil.createSpring(). The other callers each use a different verb for the same job: createSpring with arguments, animateSpring, or initSpring with obtainSpring. One rebound helper now covers all of them. It offers one method that maps the spring's 0..1 value into a target range for the listener, and one accessor for the spring to drive. This adapter has to follow suit, or it will not match that helper.

I am keeping the change to a rename: the same range arguments and the same OnSpringUpdate target. I am not adding wrapper aliases for the old names, because that would keep the inconsistency alive. The helper holds one spring and clears its listeners each time it is set up. So whether "one spring per item view" really holds depends on how animationUtil is scoped per holder, and that still needs a look. A test should pin down that pressing the text drives the spring to 1 and scales the view toward 0.6, and that releasing returns it to 1.